The interactive screen's binding class looks up its layout through a shared `Layouts` holder in `app.res.common`, not through the community module's own resources. The sibling bindings for the dynamic list item and the publish screen have the same dependency. These bindings should resolve `fragment_interactive` and their other layouts from the module's own `R`. That way the module no longer depends on the shared holder, and the resource id always matches the layout the cast expects.

Right now `FragmentInteractiveBinding` imports `app.res.common.Layouts`. Its `bind` method and both `inflate` overloads pass `Layouts.fragment_interactive` into `ViewDataBinding.bind` or `inflateInternal`. The comment in `bind` says the cast to `FragmentInteractiveBinding` only holds for views inflated from fragment_interactive. So the id handed over has to be the same one data binding registered for that layout. Indirecting through a shared constants class makes the module depend on `app.res.common` and leaves room for the constant to point at a different id. The fix is to use `com.lorledor.community.R.layout.fragment_interactive` at all three call sites and drop the import. I'll write it fully qualified here, like the publish binding does. I could import `R` the way `ItemDynamicBinding` does, but qualifying avoids any clash with another `R` in scope in this file. Nothing else in the class needs to change. The parent/attach semantics and the null-root unattached `inflate` stay exactly as they are.

The same swap goes into `ItemDynamicBinding` and `FragmentDynamicPublishBinding`. New item bindings for photo tiles and interaction notices will reference `R.layout` from the start. Other users of `Layouts` probably still need a look before the holder can go away. A test should inflate each binding with and without a parent and check the returned type. It should also confirm that `bind` on an inflated view gives back the cached binding instead of failing the cast.